When the bank SMS-code dialog in the payment helper is opened without a result listener, submitting a code crashes. The helper calls the listener right away when the request starts, and again on an error reply, without checking whether one was given. Callers that only want the dialog to send the code and handle the reply should be able to pass no listener. The request should still go out, and the confirm button should be re-enabled after an error.

In `PayUtil`, the confirm handler of the SMS dialog calls `listener.onStart()` before it shows the progress dialog and sends the request. The error callback calls `listener.onFailed()` after it dismisses the progress dialog and re-enables the view. With a null listener, the first call throws before any request is sent, and before the button is disabled. I could make callers always pass a no-op listener, or add an overload, but the dialog works fine without one. So I will guard each call site with a null check. That keeps the progress dialog, the button disable/enable and the request itself the same whether or not a listener exists. There is probably a success-path call to the listener as well. I need to check it and guard it the same way, or a good reply would still throw.

The test should build `MyPlayMoenyActivity` with a count extra and call `showSMSDialog` with a null listener. It then takes the latest dialog, enters a code, and clicks confirm. It should check that the confirm button is disabled right after the click, which shows the request went out without a crash. Then it should wait until the button is enabled again. The test backend has no bank payment, so the reply comes back as an error, and the error path must re-enable the button without touching the missing listener.